Composable content slots in the profile editor are currently typed as the opaque `et0`. This affects the scaffold body, the delete dialog content, and the search top bar's actions. Callers should be able to pass an ordinary two-argument lambda (composer, changed) without needing that unclear type. The goal is clearer signatures and easier call sites, with rendering behaviour unchanged.

Right now `editorScaffold` in `ProfileEditorActivity` takes its body as `et0` and passes it straight through to `renderDeleteDialog`, which takes the same `et0` as `dialogShower`. The same type also appears on `ContentUpdater.body`, `DeleteDialogFooter.body`, and the `actions` parameter of `AppBars.searchTopBar`. `DeleteDialogFooter` itself already implements `Function2<Object, Object, Object>`, and `searchTopBar` builds its column and rows from `(c, ch) ->` lambdas. That shows the codebase's composable-content convention is a plain `Function2` taking composer and changed. I want to replace `et0` with `Function2<Object, Object, Object>` everywhere these values flow, so a caller can hand over a lambda directly.

The change has to be made consistently across the activity, `ContentUpdater`, `DeleteDialogFooter` and `AppBars`, because each one stores or forwards the same value. If any link keeps `et0`, the types stop matching. Remaining call sites elsewhere that construct or invoke these bodies probably need updating too, and I still need to check them. Inside `renderDeleteDialog`, the composer/changed bookkeeping stays as it is; only the parameter types move. A test should confirm that the dialog and scaffold still render with a lambda body and that the body receives the composer and changed arguments.